The request detail screen no longer builds against the rest of the app. The conversation list screen has moved to a different package. A request's display key can now be null. Progress-dialog hiding is now declared by a supertype. The screens opened from the detail page still need to report their results to the right handler.

I want the detail activity updated so it compiles and behaves as before. Reply, forward and the other actions should still open. They should not crash when a request has no display key.

The detail activity registers seven result launchers. Five use the start-activity-for-result contract: conversation, request form, module, action and close request. Two use the multiple-permissions contract: due-by calendar and calendar. Each launcher hands a `RequestDetailResultCallback` built with the activity and an index from 0 to 6 straight to `registerForActivityResult`. That only works if the callback type is itself an `ActivityResultCallback` of the right result type. It probably no longer is, or it cannot be for both result types at once. `ActivityResult` and `Map<String, Boolean>` are different type arguments, and one class cannot implement the same generic interface twice.

The simplest fix is to pass `RequestDetailResultCallback(this, n)::onActivityResult` instead of the object. Kotlin then converts the method reference to the expected functional interface. If the class has overloads for both result types, the expected type picks the right one. I prefer this to splitting the callback into two classes. The index-based dispatch stays in one place, and `MenuItemClickListener` and the other call sites keep the same launcher fields. I still need to check that an `onActivityResult` overload exists for each result type. Otherwise the permission launchers will not resolve.

The conversation list activity now lives under the `conversation.view` package rather than `requests.conversation.view`. The import has to follow it. Nothing else about how the activity is launched should change.

`hideProgressDialog` is probably now declared by `BaseActivity` or one of the implemented interfaces. The local definition therefore has to be marked `override`, or it will not compile. Its body still just calls `dismissProgressDialog`. I should look at whether the supertype's version does anything extra that this override would now hide.

The display key on a request has become nullable. In `handleRequestAction`, `request.displayKey.displayValue` no longer compiles, so it becomes a safe call. The same pattern appears in the forward path of `MenuItemClickListener`, which also needs the safe call. That class also stops calling `DatabaseHelpers.showSnackbar` and uses the activity's own `showSnackBar` with a resolved string. That relies on a public `showSnackBar(anchor, message)` on the activity, which it already has and which delegates to `showSnackbar`. There is an edge case: with a null display key, the `request_display_id` extra becomes a null string rather than a crash. `RequestReplyForwardActivity` still needs a look to confirm it tolerates that. The requester check keeps its existing behaviour. When both ids are null, `==` is true, as the comment notes.

A test should cover three things. First, each launcher delivers its result to a callback with the matching index. This applies to both contract types, and especially the permission launchers at indices 5 and 6. Second, starting a reply or forward with a request whose display key is null opens the reply screen without throwing. Third, the conversation entry point still launches the relocated activity.